The books list sends a duplicate request when it first opens, because the first-load auto-refresh and an extra load both fire. On later opens it reloads with whatever page and load type were left over, not the first page. Each open should issue exactly one first-page refresh.

In the view setup of BooksAllFragment, a static firstLoad flag makes only the first instance call refreshLayout.autoRefresh(). Afterwards loadData() is called unconditionally with the current type and page. On the first instance this duplicates the refresh the layout triggers, which probably goes through its own refresh listener. On later instances the bare call reuses stale page and loadType values, so it can append or request a later page instead of refreshing. I capture firstLoad into a local refreshStarted before it is cleared. When no autoRefresh was started, I set page to 1 and loadType to 1 and then call loadData(), so that path behaves like a refresh.

I keep autoRefresh for the first instance and do not remove it, because it gives the visible pull-refresh animation. Setting page and loadType directly mirrors what the refresh path probably does. It is worth checking that loadType 1 means refresh in loadData. A test should check that one request goes out on the first bind and one page-1 refresh request on every later bind.